The splitting loop in AbstractSplitIterator copies searchPos into a short-lived local before checking it and using it as the search start. That copy adds nothing and makes the loop harder to follow. The cleanup should read the field directly in both places, with no change to which pieces are produced.

In both copies of the loop, each pass copies this.searchPos into a local pos. It then checks pos against -1, which marks that the last piece is already out and sets state to 3. Otherwise it hands pos to config.strategy.indexIn. Inside the pass, nothing writes searchPos between the copy and those two reads, so the local holds exactly what the field holds. That makes it an extra name and nothing more.

I'll drop the local and read this.searchPos directly in both the -1 check and the indexIn call. I'll do it in both places, so they keep matching. The field is still updated afterward, for example set to -1 when no further delimiter is found. So the order of reads and writes stays the same. Since nothing should change in behavior, a test should check that splitting still gives the same pieces. The cases to cover are a trailing piece with no delimiter after it, an empty sequence, and adjacent delimiters, with iteration ending after the last piece.